The medicine "I speak" screen no longer compiles against the rest of the app. The speak entity, the speak result, the price info and the explain screen have all changed how they expose their values and keys. The newer Android SDK also makes untyped `findViewById` calls that are only used to toggle visibility fail to infer a type. The screen should build again and behave exactly as before: the tips walkthrough, the explain-page hand-off with the red-packet flag, the status update from price info, and the study-score dialog. It should also be able to remember whether it was opened from a notice.

Right now the activity reaches into several collaborators in ways that no longer match them. It reads `speakEntity.isRedPacketSpeak` and `speakResult.isShowStudyScore` as properties. It calls `priceInfo!!.getHintState()` as a Java-style getter. It passes the red-packet flag to the explain screen under `MedicineSpeakExplainActivityKt.KEY_IS_RED_PACKET_SPEAK`. Those members have moved on. The two boolean checks are now functions, the hint state is now a Kotlin property, and the explain screen's bundle key is now `explainWhichSpeakKey`. Each of those sites fails to compile until it follows the new shape. This looks like one project-wide migration; the study map list screen is getting the same treatment, with renamed lifecycle hooks and property-style extra keys on the detail activity.

The second group of errors comes from `findViewById` with no type argument. On the current SDK that method is generic. When the result goes straight into an extension like `visible()` or `gone()`, with no cast, nothing tells the compiler what `T` should be. That happens in the tips-tap handler for `iv_speak_tips2`, `iv_speak_tips3` and `rlt_speak_tips`, in the overlay handler for `rlt_speak_tipss`, and in the first-launch check that shows or hides `rlt_speak_tips`. I plan to pin each of these to `View` explicitly. The calls that already cast to `ImageView` or `AnalyseAnimationView` infer their type from the cast and can stay as they are.

I considered converting these lookups to synthetic view properties or caching them in fields. That would reshape the tips state machine, and the point here is to compile with identical behaviour. So the smallest correction is a type argument, because `visible()` and `gone()` only need a `View`. The same reasoning applies to the entity accessors. I will call what the classes now expose rather than adding compatibility shims on them.

The explain-screen key needs the most care. The sender and receiver must agree on the key string, or the explain page silently falls back to its default and shows the wrong explanation. I'll use the constant from `MedicineSpeakExplainActivityKt` itself, not a literal, so both sides share one definition. It still needs a look whether the explain screen reads a boolean under that key or now expects something richer; the name hints at "which speak". If it expects something richer, passing `redPacketSpeak` as a boolean may not be enough.

I'm also adding a private `isFromNotice` flag, defaulting to false. On its own it changes nothing, so it still has to be filled in wherever this activity reads its intent extras, probably under a key the notice entry point also uses. The behaviour that depends on it, most likely how back navigation or the first load works when launched from a notice, still needs to be decided. Until that is wired, every launch behaves as a normal one.

For tests, the first check is simply that the module compiles. Behaviourally, I want to confirm several things. The tips overlay advances through tips 1, 2, 3 and then hides `rlt_speak_tips`, and it appears only on the first launch. Tapping the text button opens the explain screen with the red-packet flag readable under the shared key. A speak result with price info updates `speakEntity.status` from `hintState`. The study-score dialog appears only when `isShowStudyScore()` is true, using `score_info`'s score and app.